The message classes in UserCommon are harder to read than they need to be. The isInitialized methods use a throwaway boolean to return the memoized answer and put redundant byte casts on every assignment. getSerializedSize starts with an odd "0 +" and then switches to a second running total partway through. The parse constructors name the rewrapped exception e2. I want these methods in a plain, consistent style so reviewers can check them against the field list quickly. Behaviour must stay exactly the same: the same sizes, the same validation results and the same parse errors.

Three message classes in this file share the same awkward patterns. In each isInitialized, a local boolean z starts as false and is set to true only when the memoized byte equals 1, and then z is returned. Every store into memoizedIsInitialized is written with an explicit (byte) cast on the literal 0 or 1. In each getSerializedSize, the first optional field is written as size = 0 + computeXxxSize(...) right after size = 0, while every later field uses +=. The first message goes further. After the repeated waitPayOrderId field it moves into a new local, size2, adds the remaining fields to that, and stores and returns size2. In the parse constructors, the second catch clause names its IOException e2, even though the clause before it uses e.

None of this is wrong, but each form makes the reader stop and check something. Does z ever become true through another path? Is size2 meant to drop some earlier part of size? It does not: it is seeded with size + dataSize + count × 1. Does the e2 name hide a second exception in scope? The goal is that all three classes read the same way, so a mismatch against the proto fields stands out.

For isInitialized, I return isInitialized == 1 directly when the cached value is not -1. I drop the casts on the constants. Java narrows an int compile-time constant that fits in a byte without a cast, so assigning 0 or 1 to the byte field compiles and stores the same values. The order of the required-field and nested-message checks stays as it is, so the same missing field still decides the result. I keep the if/else-if chain rather than collapsing it into one boolean expression. Collapsing it would reorder where the memo is written and make later diffs against the field list harder to follow.

For getSerializedSize, the first optional field becomes size += after the size = 0 reset. That is arithmetically identical. In the first message I fold dataSize + getWaitPayOrderIdList().size() * 1 into size and keep accumulating into size for fields 12 through 16. memoizedSerializedSize then gets the same total it gets now. I leave the "* 1" in place because the nearby comment explains it as one tag byte per entry.

Renaming e2 to e in the IOException clause is legal because each catch parameter is scoped to its own clause. The rewrapping logic, the InvalidProtocolBufferException built from the message text, and setUnfinishedMessage(this) are unchanged. The finally blocks also stay as they are: one makes extensions immutable, and the first message's also wraps the id list.

Nothing outside these methods needs to change, since no signature or field changes. A test should pin down three things. First, getSerializedSize equals the number of bytes actually written for messages with various optional fields set, including the first message with zero, one and several waitPayOrderIds plus fields 12 to 16. Second, isInitialized returns false when any single required field is missing, and repeated calls return the cached answer. Third, truncated input still surfaces as InvalidProtocolBufferException with an unfinished message attached.